In MailConfirmationManager, removing a delivered mail document sets the sync object's action with a bare `(short) 4` cast. A reader has to rely on the nearby comment to know that 4 means delete. The action should be expressed by its named meaning, so the code reads correctly and stays in step with the shared action definitions.

When `removeOnDelivery` is true, the confirmation path calls `cs.deleteDocument(doc, true, false)` and then tags `syncObj` with action 4 via `setActionType((short) 4)`. The comment above it says "object with action 4", so the number is meant as the delete action. A hard-coded literal can drift from whatever the sync layer treats as delete, and it hides intent. The caf package already holds `SyncObj`. It probably also has an action-type constants interface, `IActionTypes`, with a delete constant. I'll use that instead of adding a local constant here, because a local copy would just duplicate the magic number.

Before switching, I need to check that `IActionTypes.ACTIONTYPE_DELETE` really equals 4 and is typed so `setActionType` accepts it without a cast. Otherwise behaviour changes silently. The only edits are importing `IActionTypes` and replacing the literal. The comment mentioning "action 4" could be reworded but still holds. A test should confirm that a delivered document with `removeOnDelivery` set ends up with the delete action type on its sync object.